The page-change listener sets the map/list toggle icon and the submit/next button label using raw numeric resource IDs. These numbers are unreadable, and they can silently point to the wrong resource once the resource table is regenerated. The code should refer to the intended drawables and strings by name, so the code is clear and stays correct across builds. Behaviour should not change.

In `PageChangeDispatcher`, kind 1 swaps `changeViewBtn`'s drawable depending on whether `position == 0`. Kind 2 labels `btnSubmit` with one string on the last page (`adapter.questions.size - 1`) and another string on every other page. Both use hard-coded integer IDs. Those integers are only valid for one particular generated `R` table. They break as soon as resources are added or reordered, and a reader can't tell which icon or label is meant. I'll switch them to `R.drawable.ic_list_view`/`R.drawable.ic_map_view` and `R.string.submit`/`R.string.next`, which means importing `com.renlaro.app.R`. The same literal-ID pattern shows up across bindings, dialogs and view models, so I'm fixing them together with matching names. For example, the questions binding's default submit text should resolve to the same `R.string.submit`.

The conditions stay exactly as they are. With zero questions the last index is -1, so it never matches and the button keeps showing the second label. I should still check that each named resource exists and holds the content the number pointed to. A test should confirm that the first page shows the list icon and later pages show the map icon, and that only the final question page shows the submit label.